The base activity's accessor for the signed-in user is being renamed, and the lesson detail screen still calls it by its old name. The screen needs to use the new accessor so the project builds. Premium gating, stored-data preference and bookmarking must keep working for the signed-in user.

This activity reads the signed-in user in three places. In onCreate, it is the fallback when no "user" extra arrives. It also drives setPreferStorageData from that user's premium status. In the bookmark click handler, it gates on isPremium and passes the user to setBookmark. All of these call getUser(). The base-class accessor is now getUser_2(), which is an unclear name, but every sibling activity (charts, exercises, lesson content, learning) is moving to it. I am pointing these calls at the same accessor rather than keeping a getUser() shim locally. A shim would leave two names for one thing. It could also collide with whatever getUser now means in the base class, which still needs a look.

The semantics must not drift. The viewed `user` field still comes from the extra. Premium checks and the bookmark owner stay tied to the signed-in user, not the viewed one. A test should cover three things: opening without a "user" extra falls back to the signed-in user; a non-premium signed-in user viewing a premium profile gets the premium dialog when bookmarking; and a premium one bookmarks under their own account. I also need to look for other callers of the old name in the files not yet touched.